Several AuthTest cases check a validation or refusal message by comparing it with the most recent toast only. These checks break whenever another toast appears after the expected one, even when the screen did show the right message. The cases affected are the bad ID number, face recognition failure, driver auth without real-name auth, and the missing licence back photo. The tests should pass as long as the expected message was shown at some point, so they stay stable as the app's flows change.

Right now each of these AuthTest cases calls ShadowToast.getTextOfLatestToast() and compares the result, using assertEquals or an equals check inside waitFor. The checks cover the idcard_no_error string after submitting "110101199003074515", "人脸识别失败,请重新核对信息" after the face verify round trip, "请先完成实名认证" when tapping rl_driver_auth, and "请先拍照驾驶证的反面!" after submitting with only the front photo. Any toast raised later in the same flow replaces the latest one, and the assertion then fails even though the user did see the right message. A background response, the status screen finishing, or a second validation step could all do this. I want each check to ask whether that exact text was shown at any point. ShadowToast.showedToast(text) answers exactly that, so I use it with assertTrue, or return it from the waitFor lambda.

I could instead clear toasts before each action with ShadowToast.reset(). That still assumes no other toast comes in between, so it is weaker. The cost of showedToast is that an earlier identical toast also satisfies the check, but none of these flows shows the same message twice before the assertion. The other assertions stay as they are: no next started activity, identityStatus "0", and the empty identity docs. They still confirm that the refusal actually blocked progress. DepositTest and InvoiceTest check toasts the same way and should get the same treatment so the whole suite is consistent.